The tests that stand up a MockWebServer where the app's base URL points repeat the same three lines of host-and-port plumbing in several places. The XDT article tests also repeat the same steps to open the screen, wait for the first ten articles and scroll to the load-more row. Separately, the XDT article screen's load-more handling tests for an empty page in two places. I want each of these written once, so that a change to the base-URL setup or to the XDT first-page steps is made in one spot. Test behaviour and how the screen ends its list should stay the same.

In the home screen test, `xdtListsArticlesPagesOnAndOpensOne` and `anEmptyLaterXdtPageEndsTheList` both build `XDTArticleActivity` with Robolectric. Both lay out its RecyclerView, wait until the adapter holds 10 items, scroll to the last item and lay out again. Only after that do they differ. The second test, and one in the self-lists test, also stop `BackendServer` and start a `MockWebServer` bound to the host and port parsed from `HttpPath.BASE_URL`. `ApiOverHttpTest.setUp` starts its server the same way. So the same boilerplate is copied into three files, and the XDT first-page sequence is copied twice in one class.

For the server I'll add a public static helper on `ApiOverHttpTest` that returns a started `MockWebServer` at the base URL. Its own `setUp` will use it, and the two other test classes will call it. I considered a separate utility class, but `ApiOverHttpTest` already owns that setup and already imports `HttpUrl`, `HttpPath` and `InetAddress`. Keeping it there is the smallest move. The callers can then drop those imports and import `ApiOverHttpTest` in their place. Each caller still enqueues its own responses and shuts its server down as before. The helper only starts the server.

For the XDT steps I'll add a private static helper in the home screen test that performs the sequence and returns the activity. Callers fetch the list and adapter again through `laidOut(xdt)`. Returning the activity rather than the adapter keeps the helper simple, because the second test still needs `xdt` to find the view holder at position 10. One point needs care. The helper's wait for 10 items has to run after the second test has enqueued its two responses. The helper is called inside the `try`, after the enqueues, so the order stays as it is now. In the first test the helper runs against the normal backend, as before, and the test then waits for 12 items.

In `XDTArticleActivity` the success branch checks `t.data.isEmpty() || t.data[0].info.size < 10` to call `loadMoreEnd`. It then checks `t.data.isNotEmpty()` again before `addData`. I'll compute `info` once as `t.data.firstOrNull()?.info.orEmpty()`. An empty page then just becomes an empty info list, and one `info.size < 10` test covers both cases. The observable rule stays the same: no data, or fewer than 10 entries, ends load-more, and `mPageIndex` still advances. The one difference is that `addData` is now called with an empty list when there is no data. That probably just appends nothing and notifies the adapter, but the library's `addData` behaviour on an empty collection still needs a look to confirm it does nothing odd.

Edge cases. If `info` itself is null on a non-empty page, `orEmpty()` also covers it, where the old code would have thrown on `.size`. That depends on whether the Kotlin type of `info` is nullable, which I should check in `PostXDTArticleResponse`. A page of exactly 10 keeps load-more open, as it did before.

The existing tests already pin this down, so no new tests are needed. `anEmptyLaterXdtPageEndsTheList` serves a first page of 10 and then `Data: []`. It asserts two requests, the load-end view visible at position 10, and the data still at 10. That exercises the empty-page path that now goes through `firstOrNull`. The first test covers the short last page of 12 total. `ApiOverHttpTest` and the self-lists test cover the shared server helper by running through it.